The search suggestion source sends its bookshelf and network suggestion requests through a secondary `execute2` entry point on `SearchSuggestionExecutor`. Suggestions should go through the executor's single main `execute` entry point, so there is one dispatch path to maintain and reason about.

Right now `SearchSuggestTemplateSource` builds two requests for a keyword. One is a local request of type 1 with a `BookshelfSuggestProvider`, built only when its enclosing condition holds. The other is a network request of type 2 with a `NetworkSuggestProvider`. Both go to `SearchSuggestionExecutor.execute2`, and their callbacks forward to `onLocalSuggest` or `onInfoSuggest`. Keeping two parallel entry points invites drift. So I'm switching both call sites to `execute` and keeping the lambdas as they are, so the callback shape `(request, response)` has to match what `execute` accepts.

I still need to check the executor itself. `execute` has to keep whatever `execute2` did, most likely off-thread work and delivering results back to the caller's thread. I also need to find any other callers of `execute2` before it goes away. A test should check that both local and network suggestions still reach their handlers for a keyword, with the right request type attached.